The trial-VIP dialog still reads the scene id with a Java-style getter on PayManager and sets the event's from-page with a setter call. PayManager and EventHelper are moving to Kotlin properties, so this dialog needs updating to match and keep compiling. Its behaviour should stay the same.

Right now, OnTrialVipDialog.onCreate calls PayManager.getSceneId(). If that value is empty it shows a decoded string in tvOnTrialVip, and otherwise it shows the scene id. The close handler builds an EventHelper, calls setFromPage with a decoded string, and passes it to ActionRouter.route. PayManager is being converted across the codebase so that sceneId, displayAmount, buyListener and pendingFlag are properties. InitInfoAmountAction and CheckOrder4AliCallback are already being changed to assign them directly. Those accessor-style calls will probably stop resolving, or at least read badly, so I should use property syntax: read PayManager.sceneId and assign fromPage inside the apply block.

This only changes syntax. The TextUtils.isEmpty fallback and the route call stay exactly as they are. I still need to check that EventHelper really exposes fromPage as a settable property. A test would confirm that the dialog shows the stored scene id when it is set and the fallback text when it is empty.